The on-job party member sign-in binding still wires its click through the old generated callback class. Other bindings in the project are moving to the project's own generated click-listener class. This one should match them so that clicks on the sign-in button keep reaching the handler and the class keeps compiling.

Today the binding imports BindingClickListener from a generated.ui.binding.data.callback package and implements its ClickHandler interface. In the constructor it builds mCallback1 as a BindingClickListener with source id 1, and it does so before invalidateAll so the first binding pass never installs a null listener. The sibling sign-in bindings and the contacts and chat-info bindings are switching to com.tornebex.partyorganize.generated.callback.OnClickListener and its Listener interface. If this class stays behind, it depends on a callback type the others no longer use.

The fix is to change the import, the implemented interface and the constructor call, and to keep source id 1 and the order before invalidateAll as they are. Nothing else here needs to change for the switch. I still need to check that this class overrides the method the new Listener interface declares. The contacts binding moves its override onto _internalCallbackOnClick, so that method may be what the interface now requires. A test should confirm that a click on the button calls mProxyOnClick.onSignInClick() once, and that a null proxy does nothing.